When the service sets up its notification channel on API 26 and later, a local variable shadows the field of the same name. Every reference then has to be read twice to tell them apart, and it is easy to create a channel that never gets cached. The channel should be created once per service instance and stored straight into the field, with behaviour unchanged.

Right now the guarded block runs on Build.VERSION_CODES.O or later, and only while the notificationChannel field is still null. Inside it I declare a local NotificationChannel called notificationChannel, which hides the field. I then copy it across with this.notificationChannel and pass the local to mNotificationManager.createNotificationChannel. It works, but the shadowing is a trap. If someone edits the block and drops the copy line, the field stays null, and every later call would build and register the channel again. The comment says that re-registering changes nothing, but it would be wasted work, and the cached field would be meaningless.

I'll assign the new NotificationChannel directly to the field and register that same object. The null check, the NOTIFICATION_CHANNEL id, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT all stay as they are. The change is purely structural. A test should check that the channel is registered once per service instance on API 26 and up, and that the field stays null on older versions.